The InstantPayFragment no longer builds against the updated base fragment and generated data-binding classes. BaseFragment now exposes navigation visibility as a property rather than a getter method, and the instant-pay layout binding has moved to a different package and class name. The fragment needs to compile again and keep its current screen behaviour and drawer mode.

Right now InstantPayFragment imports FragmentInstantPayBinding from databinding and sets the layout variables with property syntax on viewState and fragment. It also overrides getNavigationVisibility() as a function returning drawerMode. The base class now declares navigationVisibility as an overridable property, so that function override no longer matches anything. The generated binding is now InstantPayBinding under app.databinding. The sibling fragments (CustomCardLanding, CustomCardConfirmation, Locator, SavingsAgreement) are moving the same way. I'll follow their pattern: import the new binding under the alias FragmentInstantPayBinding so the inflate call and the field type stay as they are, and make navigationVisibility a property override with a getter. That getter still returns drawerMode on every read, so the drawer mode is evaluated each time and not fixed once.

For the layout variables I'll call setViewState and setFragment explicitly, matching the confirmation fragment. Property assignment may not resolve against the new binding class, though that is probably worth confirming in the generated code. I should check that the instant-pay layout still declares both variables, so viewState and fragment stay bound. A test should inflate the fragment and check that the view model and fragment are bound. It should also check that navigationVisibility reports drawerMode, including after drawerMode changes.